The profile test suite has no coverage for managing one's own photo album. A logged-in user should be able to open their album screen, tap a cell in the public grid to pick a photo, have it uploaded and added as a new album entry, then long-press a photo in the private grid and confirm deletion so that the old photo is removed. Without a test, regressions in upload, the success toast, the stored album type, or deletion can slip through unnoticed. Add an end-to-end test for this flow against the fake backend.

The test class already drives other profile screens with Robolectric: it logs in a user through Backend.loggedInUser, seeds data with helpers such as photo(me, n), builds activities with ActivityController, and checks toasts and dialogs through the shadows. The album-management screen, MyPicActivity, has no test yet. It has two grids, gv_image and gv_image_privte, and the user picks media through PictureSelector, which returns its result as an activity result. So a test has to fake that returned result as well as the on-screen taps.

I want two small helpers. The first builds a picker result intent. It writes a few real bytes to a temp file, so the upload has actual content to send and the fake store can record a file under the photo key. It then wraps a LocalMedia with both realPath and path set in PictureSelector.putIntentResult. I set both because I'm not sure which one the activity reads. The second helper gets a clickable cell. It asks the grid's adapter for the view at a position and finds R.id.img. Calling getView directly is simpler than waiting for the grid to lay out its children under Robolectric.

For the test itself, the seeded user starts with one photo of type 3. I first wait until the private grid's adapter count reaches 2, which is probably the seeded photo plus an add tile. Then I click cell 0 of the public grid and feed the picker result to whatever activity Backend.nextStarted reports. After that I wait for the public grid's count to reach 2. At that point I assert the toast text "图片上传成功", that the new album entry at index 1 has type 1, and that the store's files contain its photoKey. That pins the upload path: the new photo lands in the store as type 1 and is shown in the public grid.

For deletion, I long-press cell 1 of the private grid and press the confirmation dialog's positive button. Then I wait until me.albums no longer contains the original album object. I check whether the list still contains the original object (List.contains compares with equals) instead of checking the size, because the upload just changed the list and a size check would be fragile. Every wait uses idleUntil with a 10000 timeout, so the asynchronous network work can finish. The new imports (File, Files, Collections, PictureSelector, LocalMedia, MyPicActivity) come along with this test.